ScreenAdapter is hard to read. Its constructor parameters are called obj, obj2, obj3, i, i2 and i3, so a caller has to read the body to learn that the last int is the case index and the middle one holds the default bits. The field called bits does not say what it holds. The HoldingsDialog branch reads a value into a local that nothing uses. The class comment should also name the caseIndex 0 target the way it is actually spelled. I want the names to say what each value is, with the same behaviour and the same call order.

Today the constructor takes (obj, obj2, obj3, i, i2, i3) and stores i3 as caseIndex, obj through obj3 as first, second and third, i as changed and i2 as bits. In invoke, bits is copied into a local that is already called defaultBits and passed as the last argument to every target, for example to ResultsScreenKt.HoldingsDialog. I will rename the parameters to first, second, third, changed, defaultBits and caseIndex, keeping their positions. Existing `new ScreenAdapter(...)` calls then compile and behave as before, and the comment that the index comes last after the two flag ints stays true. Reordering the parameters so caseIndex comes first, as in some sibling classes, would be tidier. I won't do it, because every call site would need touching and a wrong swap of two ints would still compile.

The field rename from bits to defaultBits is different, because the field is public. I still need to search the project for any reader of `.bits` on a ScreenAdapter and update it. The invoke local keeps its name and simply reads the renamed field.

In the HoldingsDialog branch, `int stable = ResultsScreenKt.stable;` is never used. The only side effect the read could have is loading ResultsScreenKt, and the very next call into ResultsScreenKt.HoldingsDialog does that anyway, so dropping the line changes nothing. I will also make the caseIndex 0 entry in the class comment match the target's actual name, priceTableScreen.

A test should build the adapter with distinct values: changed 2, defaultBits 5, caseIndex 1, plus stub lambdas and a view model. It should check that each field holds the matching argument, and that invoking it reaches HoldingsDialog with the update flags built from changedBits | 1, where the comment in invoke says 2 becomes 3, and with defaultBits unchanged.